On the reimbursement flow, tapping a project's subsidy row ("补贴-全项目") in the fund flows should open the expense settlement screen read-only. It should show the project name and the subsidy amount. Today it does not open with the right settlement, so users cannot review what was settled.

In ChargeItemData, getId() returns typeId when it should return the record's own id, chargeId (ichargeid). getBooksId() returns booksId as it is. For the project's settlement row, the query selects no book, so booksId is null. That row needs to open the settlement using the record id and the project, and the project is carried in typeId (its cid). I plan to make getId() return chargeId and to make getBooksId() fall back to typeId when booksId is null. I'm choosing this over adding a new accessor so the existing click path keeps working. Other callers of getId() probably relied on it returning typeId, so I still need to check each of them.

The test extends ReimbursementTest. It clicks the subsidy row and opens the started ExpenseSettleActivity. It idles, bounded at 300 rounds, until tv_money shows "上海出差" or the screen finishes. Then it asserts that the screen didn't finish, using the latest toast as the failure message, that the name is "上海出差", and that tv_extra_money reads "30.00".